The fold parsers have drifted apart. Each one uses its own name for the fold computation and for ending, checking and dropping a fold region, so they no longer line up with one shared parser contract or one fold region type. The section parser should work against that shared contract like the others, and it should still drop blocks that end on the line where they start, whether they are nested or top level.

Today SectionFoldParser overrides getFoldRegions and calls setEnd, isOpenEnded and hasClosing on its regions. The shared FoldRegion offers none of these. It has setEndOffset, isOnSingleLine and removeFromParent, and the FoldParser interface declares computeFolds. I rename the override and both setEnd calls in the comment branch, and I update the inline comment to match. At the block-closing branch the test becomes current.isOnSingleLine() && !current.removeFromParent(). I use removeFromParent there instead of a plain query on purpose. For a nested single-line block it detaches the child from its parent's children and returns true, so the list stays untouched. For a top-level block it returns false, and the last list entry is dropped. A side-effect-free check would leave single-line children attached to their parents. BracketFoldParser makes the same move.

A block that is never closed still gets no end. FoldRegion then treats it as reaching the document's end. Dropping the last list entry assumes the open top-level region is last, which I should confirm still holds. IndentFoldParser, MarkupFoldParser, BlankLineFoldProvider and BracketFoldParser need the matching renames. Tests should pin down four things: a multi-line block survives, a single-line top-level block leaves the list, a single-line nested block leaves its parent, and an unclosed block spans to the end.